Font sources added to or removed from the FontSourceCollection must keep registering their folders with the font factory. That factory's folder-registration method now goes by a different name, so the current calls no longer line up with it. Folder registration on add and remove has to keep working.

On add and on remove, FontSourceCollection builds a list of folder paths and passes it to FontFactory.getInstance(), with the flag set to true. It does this by calling setFolders. On add, the folders come from the sources. On remove, they come from the remaining sources in newFolders. The factory's method for this is now setFontsFolders, with the same String array and boolean arguments. FontRepository already calls FontFactory.getInstance().setFontsFolders(ss, true) where it used to call FontFolderSettings. I will rename the call at both sites and leave the rest of the logic alone. That covers building the list, ignoring duplicates while still running the registration, and raising the removal event even when the source was not in the list. Adding a shim under the old name would only hide the mismatch.

Other code probably still calls setFolders and needs a check. A test should confirm that after an add and then a remove, the factory's registered folders match the remaining sources. It should also confirm that adding a duplicate still re-registers folders.